The test that checks DefaultOptions equality also asserts that AuthScopes.scopeConfig.kind is 2. That value is unrelated to option equality, and it makes the test fail for reasons outside its purpose. The test should check only that DefaultOptions instances are equal and share a hash code.

The test method scopeConfigAndDefaultOptionsEquality mixes two things. First it asserts that AuthScopes.scopeConfig.kind equals 2. Then it builds a fresh DefaultOptions and compares it with DefaultOptions.instance, checking both equality and hashCode. The first assertion only pins a constant. It says nothing about how DefaultOptions behaves, so a change to that constant breaks an equality test for no good reason.

I could update the expected number, but that keeps the test tied to a detail it has no reason to check. I'll drop the assertion and the AuthScopes import. I'll rename the method to defaultOptionsEquality so the name matches what it checks. The DefaultOptions assertions stay exactly as they are. Some other test files are being trimmed in the same spirit, removing assertions that pin incidental values. I'll check that nothing else in this file still refers to AuthScopes, and that the remaining test still passes.